Several Compose screens address their string resources through the nested class `R$string`, imported from `org.mozilla.fenix`. That is not how Java source names a nested class, so these files cannot be counted on to compile or resolve. The profiler settings panel (title, filter labels and descriptions), bookmarks, downloads search, shortcuts menu, translations settings and saved logins are affected. I want every such reference to use the ordinary `R.string` form so the code builds cleanly, while each screen shows exactly the same text as before.

In `ComposeLambda5`, the profiler settings composable fetches its title with `stringResource(R$string.profiler_settings_title, composer, 0)`. Two switches on `settings.ordinal()` then pick a label and a description for each of the six filter cases: firefox, graphics, media, networking, debug and web compat. Each case also has a `_explain` variant for its description. Every lookup goes through `R$string`, which the file imports as if it were a top-level class in `org.mozilla.fenix`. The `startReplaceGroup` keys and the `endReplaceGroup` calls around each lookup are just Compose bookkeeping.

The problem is the name form. `R$string` is the name the compiled nested class carries on disk. Java source should reach the same class as `R.string`, through the outer `R`. Importing `R$string` as though it were its own type depends on how the compiler happens to resolve class files. It probably fails outright when `R` is generated as source with a nested `string` class. That makes the build fragile in the best case and broken in the worst. The same pattern appears in the bookmarks, downloads, shortcuts menu, translations settings and logins composables, so I am fixing it everywhere rather than in one file.

I am importing `org.mozilla.fenix.R` and writing `R.string.<name>` at each use. Importing `org.mozilla.fenix.R.string` directly and writing `string.profiler_filter_media` would also compile. But a bare lowercase `string` reads badly next to local variables and is easy to confuse with `String`. `R.string.x` is also the form everyone expects for Android resource references. Fully qualifying each use would work too, but it would clutter every `stringResource` call for no gain. The resource names stay exactly as they are. Only the qualifier changes, so the integer IDs and the text shown stay the same.

Before settling on a plain `R` import, I need to check that nothing else named `R` is already imported or declared in these files. That includes any library `R` from a component package, because a second `R` would make the simple name ambiguous. In this file the other imports shown come from `java.util`, `kotlin`, `org.mozilla.fenix.longfox` and `org.mozilla.fenix.perf`, so there is no clash here, but I will look in each file I touch. Some uses pass the ID into a constructor rather than `stringResource`, such as `new MenuTitle(R.string.saved_login_hide_password)` in the logins code and the shortcuts menu items. These need the same treatment. The `default` branches of the two switches are left alone.

Beyond the files I am editing, I should search the project for any remaining `R$` references, like `R$string`, `R$drawable` or `R$plurals`. I expect more files share the pattern, and leaving one behind would keep the build failing. Icon lookups in these files use `IconResources` rather than `R$drawable`, so they probably do not need changing, but that still needs a look. I must not rename or renumber any resource itself, since the strings are defined elsewhere and only the way this code reaches them is wrong.

For verification, the main check is that the module compiles with these files included. Beyond that, a Compose UI test on the profiler settings panel should render each of the six filter entries. It should assert that the label and the explanatory description match the expected resources, and that the title matches `profiler_settings_title`. Similar checks on the downloads search label and the saved-login reveal and hide titles would confirm the qualifier change did not shift any visible text.